On the sell-machine publishing form, the toolbar does not show the page title "发布出售". The title probably ends up in some other text view in the page's own content, so the bar stays blank or mislabelled. The toolbar should show the form's title. Its "选择我的设备" menu entry should still open the device list, and that screen's toolbar should read "我的设备".

BaseActivity, when it sets up the toolbar, fetches the title view with a window-wide findViewById(R.id.tvTitle). The comment there assumes the toolbar's own tvTitle is the only one or comes first. That breaks once a page's content layout also has a view with the id tvTitle. The lookup then probably returns the content's view, and the title text and white colour land in the form while the toolbar's title stays empty. That fits what the release form shows. Renaming ids in every content layout would hide the problem page by page. Scoping the lookup to the toolbar, toolbar.findViewById(R.id.tvTitle), fixes it for every activity at once. The toolbar is already non-null in that branch, so nothing new can be null there.

The test goes into PublishRoundTripTest. After logging in, it opens the sell form from MachineMainActivity via cv_sell_machine and checks that "发布出售" is found inside the toolbar view, not just anywhere in the window. It then clicks "选择我的设备" in the bar and asserts that the next started activity is DeviceListActivity. Finally it builds that activity and checks its toolbar reads "我的设备", which shows the scoped lookup still works on a second screen.